SearchActivity has several naming problems that make it harder to read and to search. The private method that plays the circular hide animation has a misspelled name, and a comment repeats the typo. In the options menu setup, a local variable has the same name as the activity's mSearchView field, so the field is shadowed. The two view holder bind methods take a parameter named with the backticked keyword `object`. I want clear, correctly spelled names throughout, with no change to behaviour, so the code is easier to follow and easier to grep.

Right now SearchActivity runs its exit animation through a private method called circularHideAcitivy. That method builds a circular reveal from mRootView, and when the animation ends it resets mCX and mCY to -1 and calls onBackPressed again. The comment there explains that with the coordinates at -1 the call falls through to super.onBackPressed and does not loop back into circularHideAcitivy. onBackPressed calls the method when mCX and mCY are both not -1, and so does the up-button branch of item selection. So the misspelled name shows up in the declaration, in two call sites and in the comment.

I'm renaming it to circularHideActivity at all four places. The method is private, so nothing outside this class can refer to it, and the rename stays within this file. I'll fix the comment as well so it points at the real method name. A search for the new name should then find every use.

The options menu code has another problem. It declares a local val mSearchView, then writes this.mSearchView = mSearchView. The local has the same name as the field and hides it. The m prefix also suggests a member, so later lines that set queryHint, isIconified, the text colour, the close-button tint and the listeners look like they touch the field. They actually use the local. I'm renaming the local to searchView and leaving the field assignment as it is. The existing comment says the field must be set because the tag click handler and checkEmptyState read it later, so that assignment stays. After the rename, every later use in the method goes through searchView, and the field is still set to the same instance. I'm not switching those calls to the nullable field, because that would add null handling for no benefit.

The two view holders each have bind(`object`: ...), one taking a Poi and one taking a Practical. `object` is a Kotlin keyword and needs backticks, which makes the code noisy. I'm renaming the parameters to poi and practical. In the POI holder the parameter is read for name, category, list_image and id, and id is used in the "dynamicmap/poi/" path. In the practical holder it is read for title and id, which is used in the "practical/" path. The click lambdas capture the parameter, so they need the new name as well. Nothing else in those methods changes, including the category!! dereference and the Picasso cancelRequest call.

One thing to check is whether callers of bind use named arguments with the old parameter name. A positional call still compiles after the rename, but a call written as bind(`object` = ...) would break. Those callers are probably in the adapter in this class, and they still need a look. Neither bind method has a name clash with a class member, so the new names don't shadow anything.

None of this should change behaviour, so tests are about confirming nothing regressed. Pressing back while reveal coordinates are set should still animate and then finish the activity, and the up button should behave the same way. The search field should still open expanded, with the themed text colour and close icon. Typing should still send queries to mSearchPresenter, and closing the field should still clear the results. Tapping a POI or a practical result should still open the same URI path built from its id.